The settings screen misbehaves in three ways. First, when a user picks or crops a profile picture and the activity is recreated in the meantime, for example after rotation or after the system reclaims it, the picture URI is lost. Second, the cropped picture is written to disk on a background thread, but the caller closes the output stream right away, so the saved PNG can come out truncated or empty. Third, the activity stays registered as a camera listener after it is destroyed. The picture should survive recreation, save completely, and the destroyed activity should stop receiving camera callbacks.

At present `pictureUri` is only a field. Nothing writes it to the instance state bundle, so when the activity is recreated it comes back null, and the crop result probably can't find its source. I'll save it in `onSaveInstanceState` as a Parcelable and restore it in `onCreate` whenever `savedInstanceState` is not null. Uri is Parcelable, so this is simple, and a null URI is fine to store and to read back.

The stream problem is more serious. `saveBitmap` starts a thread that calls `bitmap.compress` on the `FileOutputStream`, but the caller's finally block flushes and closes `fos` right after starting it. The javadoc even admits the stream can be closed before or during the write. I could compress synchronously, but that moves PNG encoding back onto the UI thread. Instead I'll give ownership of the stream to the worker thread: it flushes and closes the stream after `compress` returns. The caller sets `fos` to null once `saveBitmap` is called, and the finally block only closes the stream when it is non-null. That way the stream still gets closed if `FileNotFoundException` or something earlier stops us before the hand-off. It also fixes a possible NPE in the finally block when opening the file fails. The javadoc has to describe the new ownership.

In `onDestroy`, when `camera` is non-null I'll call `camera.unregisterIOTCListener(this)` so the dead activity stops getting callbacks and isn't leaked. I still need to check where it registers, to confirm the two calls pair up.

Tests should cover three things. A rotation during the crop flow should keep `pictureUri`. The saved file should be a complete, decodable PNG. After the activity is destroyed, the camera listener should no longer call back into it.